The GDT interstitial loader no longer fits the shared ad-loader base class it extends. The base class has moved to a new set of names: listener field, failure-reporting call, load entry point and ad-id accessor. This loader still uses the old ones, so it no longer compiles against the base and would not be driven by the new load flow. Please bring it in line with the base class as the other GDT/Tencent interstitial, reward video and native loaders are being updated. Behaviour should stay the same: the same listener is reached, failures are reported with the same messages, and the same ad id is requested.

This class extends BaseAdLoader and touches base members in a handful of places. It has a set of static helpers (getClickListener, getExposureListener, getClickedListener, getCloseListener, getClickedAdListener, getLoadListener, getCloseAdListener, getLoadAdListener) that all read loader.adListener. It has reportError, which forwards a message to notifyFail. It overrides loadAd(), which calls dismissAd() and then notifyFail(msg1) when getActivity() is null. And it builds UnifiedInterstitialAD with the placementId field, which it also logs in onBidResult before sendLossNotification.

The sibling loaders being changed alongside this one show the new base vocabulary. The listener is read from callback. A failure carrying a message goes through onLoadFailed(String). The overridden entry point is load(). The ad id comes from getAdId() rather than a field, and the old no-argument failure call is now loadNext(). The base members this class uses probably no longer exist under their old names, so the class breaks until it follows suit.

I want a mechanical rename with no change in behaviour. Each static accessor returns loader.callback. reportError and the null-activity branch of the entry point call onLoadFailed with the same string they passed before. loadAd becomes load and keeps @Override, so the compiler catches a wrong signature. Both UnifiedInterstitialAD constructor calls, the one with placementExtra and the one without, pass getAdId(). The debug line in onBidResult uses getAdId() too. I could keep a local placementId field set from getAdId(), but that would duplicate state the base now owns and could drift out of sync, so I call the accessor directly. This class never calls the old no-argument failure method, so there is nothing here to map to loadNext. Its null-activity path still dismisses, reports the message and shows the debug-mode toast, and I leave that alone.

The odd timing wrappers around each helper compare elapsed time against a very large constant before printing. Their purpose is unclear, and they are not part of this rename. I keep them exactly as they are, so the only edits are the member references. The StringDecoder.decode calls and the platformName tag in Logger2.debug also stay untouched. Unlike the Tencent loader, this class has its own platformName and does not need the logTag rename.

A few things still need a look. The listener callbacks in the part of load() I'm not editing may reference other base members that were renamed. The whole file needs to compile against the new base, not just the spots I know about. Any caller that invokes loadAd() directly on this loader instead of going through the base flow would also need updating. The remaining files in this migration probably do the same for other platforms, and I should check that none of them still expect the old names on this class.

A test should pin down a few things. Every static listener accessor returns the same object the loader holds as its callback. reportError delivers its exact message to onLoadFailed. Calling load() with no activity dismisses the ad and reports the failure message once. The id handed to UnifiedInterstitialAD, with and without placementExtra, equals getAdId(). A test that the override is the one the base invokes would catch a missed rename of the entry point.